The dates list screen, mode 0 of ContentLambda2, is hard to maintain. It is written against opaque types and calls such as s0_2, J.w_2, l0_2, F1_2 and composer.S, b0 and q. A reader cannot tell that a field named onReplyClick holds padding or that isLoading holds a modifier state. The screen should be readable, typed Compose code in the account viewmodel package. It must keep today's behaviour: a spinner on the first load, an empty state when there are no dates, otherwise the list. The list asks for more items at 80 percent. Existing callers that build ContentLambda2 with mode 0 must keep working.

Today ContentLambda2 is one Function3 that switches on mode and casts its five untyped fields back for each branch. In mode 0 the first field is the DatesUIState. The second and third are cast to s0_2 and J.w_2 under the names onReplyClick and onLikeClick, but they feed the padding and the list state. The fourth is cast to l0_2 and called isLoading, yet its value becomes the list's modifier. The fifth, F1_2, supplies layout info: the last visible item and the total count. The branch runs only when composer.S approves. It shows a progress indicator if state.isLoading is true and there are no dates, EmptyState if there are simply no dates, and otherwise a padded box holding the list.

The trouble is not the logic but that nothing about it can be checked. Every type and call is a short opaque name, so a wrong cast or a swapped argument goes unseen until runtime. I want mode 0 written against real Compose APIs: PaddingValues, LazyListState, MutableState, State, Composer.startReplaceGroup, compoundKeyHash and maybeCachedBoxMeasurePolicy. The call composer.S(section and 1, cond) becomes shouldExecute(cond, section and 1). The argument order flips there, so I have to map it carefully rather than transliterate.

I considered splitting every mode into its own composable at once. But other screens still construct ContentLambda2 with modes 1 to 3, and its secondary constructors reorder arguments for modes 2 and 3. So I keep the class and its mode dispatch and move only the header and mode 0 to a new typed file. A small composable builds it with mode 0, and the dates toolbar and list content sit beside it. In this file I drop the class declaration, the mode 0 branch and the closing braces. That leaves the mode 2 and 3 constructors and branches 1 to 3 behind a comment marking them as belonging to ContentLambda2. They no longer sit inside any class or when block, so they still have to be folded into the new class before this compiles. I need to check that nothing else refers to the old declaration's location.

Several behaviours must survive exactly. The loading test has to come before the emptiness test, or a first load would show EmptyState. With section 16, (16 and 0x11) equals 16, so the condition passed is false; the skip path called composer.V(), and the typed code needs the matching skip call. The list content lambda is cached in a composer slot and rebuilt only when state, callback or flag changes, or when the slot holds the empty marker. The load-more effect follows the same caching, keyed on shouldLoadMore and callback. shouldLoadMore is total > 0 and lastIndex at least (total * 0.8f).toInt(). For a total of 50 that is 40, a total of 0 never loads, and a total of 1 triggers at once. If there is no last visible item, lastIndex is 0.

Each node opened with f0() must close with q(true) before the group from b0 closes with q(false). The key hash is written only when inserting or when the stored value differs. I keep that open and close pairing in the typed code so the slot table stays balanced.

A test should cover all three branches: loading with no dates, not loading with no dates, and dates present. It should pin the load-more threshold at totals 0, 1 and 50 and check that the list lambda is not rebuilt when its keys are unchanged. Building the class with a mode whose field types do not match should still fail with a ClassCastException on the first invoke.